The logging helper class carries two small readability problems. The private method that obtains a logger for a tag has a trailing "2" in its name. Nothing in the class explains the suffix, so anyone reading the log methods wonders whether a second variant exists or is meant to be used. Separately, the method that sends the log file stores the upload result in a misspelled local variable and then simply returns it. I want both tidied so the class reads cleanly. Logging behaviour and the upload result must stay exactly the same.

At present each public logging entry point (logTrace, logDebug, logInfo, logWarn, logError and logException) calls a private helper, getLogger2. That helper asks LoggerFactory for a logger by tag and returns null if the factory throws. Callers check for null and fall back to android.util.Log. The "2" suffix is unclear. It suggests a sibling method, but I still need to confirm that no other private method already uses the plain name getLogger.

I'll rename the helper to getLogger and update the six call sites. That keeps every one of them consistent. Since the method is private, the rename cannot reach outside the class. The only conflict I need to rule out is an existing overload with the same signature. Adding a wrapper or an alias would leave the confusing name in place, so a straight rename is the better choice. The behaviour stays identical. Empty or null messages are still dropped by the TextUtils.isEmpty check before a logger is even fetched. logException still substitutes "Stacktrace" when the message is empty.

In sendLogFile, the local variable sendScuccess is misspelled and exists only to be returned. Returning the result of logUploader.uploadLogSync directly removes both the typo and the needless temporary. The order of work is unchanged: collectLogs runs first, then the upload. The IOException still propagates to callers as before.

No other file needs to change because the renamed method is private. For tests, the key points are these. Each log level still routes to the matching Logger method when the factory succeeds. The code still falls back to android.util.Log when the factory throws. Empty messages produce no output. sendLogFile returns whatever uploadLogSync reports, for both true and false. A compile of the class is the main guard against a missed call site.